The accounts list adapter still sits on the old recycler base adapter and the old holder package, which the rest of the app is moving off. It needs to run on the shared binding-based list adapter and the relocated account view holder base, and use the account and bank-code model APIs as they now stand. The list must look and behave exactly as it does today. In-process accounts get the in-process row, Evoca accounts get the Evoca row, and everything else gets the Fast row. The add row and in-process rows never get swipe behaviour.

Today `AccountsAdapter` extends `BaseAdapter<AccountItem>` from the old recycler package and overrides `createHolder` and `bindHolder`. It imports `BaseAccountViewHolder` from the old holders package, reads `item.inProcess` as a property and compares `item.bank` against `BankCode.Evoca.value`. The view type picks in-process first, then Evoca, then Fast. Binding hands the row to `SwipeRevealHelper` only when the item is non-null and not in process, and it casts the root to `SwipeRevealLayout`. The migration moves the base class, the holder base and the model accessors all at once, so I update every call site here.

The new base adapter is generic over both the item type and the binding. I parameterise it as `AccountItem?` with `ViewBinding`, because the add row is represented by a null item. The existing `AccountItemDiffCallback` is typed for non-null items. I could rewrite it to accept nullable items, but I would rather keep it untouched and cast it to `DiffUtil.ItemCallback<AccountItem?>`, with the unchecked-cast warning suppressed at that spot. That cast is only sound if the differ never hands a null to the callback. I believe the AndroidX list differ resolves null pairs itself, but I want to confirm that rather than assume it. The overrides become `createViewHolder` and `bindItem`. `inProcess` becomes a call and the bank comparison uses `BankCode.Evoca.code`; both should be checked against the model to make sure they mean the same thing as before.

The edge cases stay as they are. An in-process Evoca account still gets the in-process row. A null item still gets the add row and no swipe binding. Every other row's root must still be a `SwipeRevealLayout`, or the cast throws.

The holders change with this too. `AddAccountViewHolder` and its siblings import the relocated `BaseAccountViewHolder`, whose `bind` now takes `PaymentItem?`, probably a supertype of `AccountItem`. Tests should pin down the view-type mapping for in-process, Evoca, other banks and null. They should also check that swipe binding is skipped for the add row and in-process rows, and that diffing a list that contains the null add row doesn't crash.